ExoPlayer's SimpleCache is currently built directly on the app's whole cache directory. It scans and evicts every file in there and collides with anything else that uses the cache folder. The media cache should live in its own dedicated folder so it only manages its own files.

Right now MyApplication constructs the shared simpleCache with cacheDir as its root, along with the LRU evictor and the StandaloneDatabaseProvider. SimpleCache treats its folder as fully owned. On startup it indexes the contents, and the evictor may delete anything it considers part of the cache. It also holds a lock on that folder. Other code that writes temp files or image caches into cacheDir then shares space with ExoPlayer, so files can be removed unexpectedly or counted against the media limit. The comment already notes that only one SimpleCache may use a folder at a time.

The fix is to give SimpleCache a dedicated subdirectory of cacheDir named "exoplayer_media", which needs a java.io.File import. I keep it under cacheDir rather than filesDir so the OS can still reclaim it under storage pressure. SimpleCache should create the directory itself if it is missing, which is worth confirming. Any media already cached at the old root is probably orphaned. I also need to check whether other code refers to the cache path. A test should confirm that the cache writes only inside the subfolder and leaves unrelated cacheDir files untouched.